When a table sends an order with more than one dish, every order line goes to the backend with the same SKU id instead of the SKU of its own dish. A line whose dish has a chosen size or variant is therefore ordered and billed as the wrong item, and the card payment may charge the wrong amount. Each line should carry its own dish's selected SKU, so the bill and the card charge match what the guest actually chose.

When the cart sends an order, the request-building loop in FragmentOrderCart puts the same `sku` value into every item. A comment there says it is the last SKU id found for dataDish. With a single dish nobody notices. With several dishes, or with a non-default SKU such as the "Whole" size of Grilled Chicken, the backend receives the wrong SKU for some lines. I want each item to take `bodyDish.getSelectedSku().getId()`, because the selected SKU already lives on each Dish. I will drop the shared variable's role in the loop rather than try to make its lookup smarter. I still need to check that every dish reaching this loop has a selected SKU, including dishes without a choice, which probably default to their first SKU.

The card payment test only orders Spring Rolls, so it cannot catch this bug. I will rework it to order Grilled Chicken with the "Whole - $16.00" SKU chosen on the detail page, plus a Tomato Soup. For that, JobSupport needs a way to tap a choice on the detail page or in the first customisation step before adding to the cart. The test should pin down three things. First, the backend's lines for A1 carry SKU ids 204 and 202, in that order. Second, the payment screen shows "$ 21.00". Third, the intent that starts PaymentActivity carries "$ 21.00" as its amount, so the charge reflects the chosen SKUs and not just the displayed total.